When a listening-history entry is rebuilt from its stored "_"-separated value, its column id is dropped, even though the sixth field after the type (index 6) carries it. Opening an audio item from history therefore lacks its column. History entries should keep the column id they were recorded with.

Today the history item is built from the stored value split on "_". The code reads the type from index 0, the name from 1, the column name from 2, the play time from 3, the month flag from 4, and the visit time from 7. Index 6 holds the column id, but nothing reads it, so the item never gets a tvColumnId. The audio item that history hands on to the player then probably has no column to tie back to. The comment above the split lists the fields too, and I need to update it to name index 6 and to note that the audio branch now depends on it.

I plan to read valus[6] and set it with setTvColumnId, but only when it matches digits. An older entry might hold an empty or non-numeric field there, and a plain parseInt would throw and lose the whole row. A value with fewer than 8 fields already throws, so reading index 6 adds no new bounds risk. A test should play an item from a column, open history, tap the row, and check that the column id comes through on the audio bean it starts the player with.